Several test classes each carry their own copy of the same helpers. One waits until the feed tab has loaded all six server videos and finished layout. Another reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. These copies drift apart and clutter the tests. The tests should share one version of each helper, so the suites stay consistent and easier to maintain.

In this status saver test, refreshSaver uses reflection to read SwipeRefreshLayout's private mListener. It does this on the swipe_container inside the saver's view, calls onRefresh, then idles the looper. FeedTest has the same reflection inline, in that case looked up from main, and it also has its own wait-for-six-videos helper. NavigationTest and PlayerTest repeat that wait as well. The tests all extend AppTestBase, so that is the natural home for both helpers. I'm moving them there rather than into a separate utility class. The swipe helper takes the fragment's view, not the activity, so each test finds the swipe_container of the fragment it means. That matters because several tabs probably each hold one, and looking it up from main could pick up the wrong one.

Here I drop refreshSaver and call swipeToRefresh(saver.getView()) at both refresh points. I also remove the now-unused Field import. The shared helper still idles afterwards, so the permission-request assertion that follows keeps working. Behaviour should stay the same. The test should still see request code 177, the denial toast, refreshing turned off and zero items, and then four statuses once permission is granted.